In LoopedStackViewPager, the lazily created transformer and scroll interpolator fields are typed as the concrete LazyImpl class instead of the general Lazy type. The rest of the project is moving to Lazy, so these fields should use it too. This keeps the view consistent and lets any Lazy implementation back them.

Today LoopedStackViewPager imports app.lazy.LazyImpl and declares both transformer$delegate and scrollInterpolator$delegate with that concrete type. The other screens, GamePrivacyActivity, DetailActivity and BatteryActivity, are being moved to declare their state delegates as Lazy. In BatteryActivity the field is filled from LazyKt.lazy. Keeping LazyImpl here ties the view to one implementation and breaks that pattern. I want to switch the import to app.lazy.Lazy and retype both fields. I am not switching to kotlin.Lazy, because this file's package layout suggests app.lazy.Lazy is the local counterpart, though I should confirm it exists and exposes getValue.

The constructor that assigns these fields still needs a look. Whatever it assigns must be a Lazy. Any call site that relied on LazyImpl-only members would fail to compile, so I should search for those. Behaviour should not change. A test only needs to confirm that the transformer and interpolator still resolve once, on first access, and return the same instance after that.